When the remote connection can't be opened, the filter records an HTTP 500 error but leaves its delegate unset. Any call other than reading the response code or message then fails with a NullPointerException. Callers should get the recorded error consistently instead.

Today, if opening the connection in the constructor fails, the catch calls super.setError with HTTP_INTERNAL_ERROR and the exception message, then returns early. baseConnection stays null. The field's own comment admits that every delegate method then throws NullPointerException, and that callers must check the error first. That pushes a hidden contract onto every caller, and one missed check turns a clean 500 into a crash.

I would rather not null-check inside each delegate method. Instead, on this failure path the delegate should become an error connection that answers with the error already set, so the existing delegation works unchanged. The field comment and the comment at the early return then need rewording to match. The early return still skips the exit log entry. A test should force the open to fail, then call several delegate methods. It should check they answer with the 500 status and the original message rather than throwing.